The navigation action for going from favorites to a tournament implements an interface with unclear single-letter methods (a(), b()), instead of the standard AndroidX navigation directions contract. It should implement the framework's contract with readable method names. The other navigation actions in the app should be brought in line the same way.

Right now ActionFavoritesToTournament implements c1.t_2. Its a() builds a Bundle carrying the tournament, trying Parcelable first, then Serializable, and throwing UnsupportedOperationException for anything else. Its b() returns actionId. These methods mirror what AndroidX NavDirections defines, getArguments() and getActionId(), but the unclear names hide that. I want the class to implement androidx.navigation.NavDirections directly. I'll rename a() to getArguments() and b() to getActionId(), and add the import. The bundle-building logic and the action id stay exactly as they are, so callers that navigate with this object should behave the same.

This is a sweep, not a single-file fix. ActionFavoritesToTeam, ActionFavoritesToPlayer, NewsDetailNavAction, SignInToForgotPasswordDirections, PlayerNavDirections and TeamNavAction get the same treatment. Where their equals uses d8.j_2.a, I'll switch to Intrinsics.areEqual. Any remaining implementers of c1.t_2, or callers of a()/b(), probably need a look too. A test should check that getArguments() still puts the tournament under the same key and that getActionId() returns the stored id.